ThumbnailTask, and the other subclasses of ParallelTask, extend the raw type. This forces Object-typed overrides and unchecked casts to Void and Void[]. Type mismatches surface as warnings or runtime cast failures, not compile errors. The tasks should declare their real parameter, progress and result types.

Right now ThumbnailTask extends ParallelTask with no type arguments, so the callbacks erase to Object. onPostExecute takes an Object and casts it to Void before handing it to finishLoad. doInBackground takes an Object[] and casts it to Void[] for loadInBackground. These casts exist only because the superclass is used raw. ParallelTask is probably generic in the AsyncTask style, with params, progress and result. I parameterize it as ParallelTask<Void, Void, Void> and write the overrides with Void result and Void... params, and then the casts go away. I keep the class generic instead of adding @SuppressWarnings, because suppressing the warnings would leave the unchecked casts in place.

BlockLoadTask has the same raw-type pattern around loadBlocks, so it gets the same treatment. Any other raw subclasses should be checked too. Any remaining overrides in ThumbnailTask, such as onCancelled, need their signatures checked against the typed superclass. A build with no unchecked warnings, plus the existing load and cancel behaviour, is the useful check.